The screen that lists all videos for a recommend type, or the user's collected videos, no longer fits the rest of the app. The home module class and the video DAO have moved to new homes with renamed methods. The current-user accessor and the list field in the paged video response have changed too. This screen still points at the old names, so the build breaks. It needs to match the current APIs, while tapping, saving, the live-versus-video choice and paging keep working exactly as they do now.

Right now the activity imports `DYHomeBaseNew` and calls `DYHomeBaseNew.openLive` for items whose `isLive` is 1. It saves the tapped item through `VideoDao.instance.save` from `app.core.dao`. For the collect list (recommendType -1) it puts `App.user.id` into the request. On success it appends `result.data.videos`. Each of these points at something the project has moved away from. The home base class is now `HomeBaseNew`. Video persistence goes through the shared DAO provider's `VideoDao`, whose save method is `saveVideoInfo`. Users are read through `App.getUserInfo()`. The paged response exposes its videos as `carryList`.

I want this screen to use the same entry points as its neighbours, not a shim that keeps the old names alive. `RecommendVideoPager`, `HomeBaseNew` and `HomePager` are all moving to the same `VideoDao.saveVideoInfo`, and `RecommendVideoPager` to the same response field. A local wrapper around the old DAO would risk two storage paths for the same records. It would also leave one more place to update later.

The behaviour should stay as it is. The item is saved before the loading dialog appears. Only `isLive == 1` goes to `HomeBaseNew.openLive`, and everything else goes to `HomePager.openVideo`. A null or empty `carryList` still shows the "数据为空" toast, and `page_index` still advances past that page. The collect-list branch still assumes a user is set, so `App.getUserInfo()` must return one when recommendType is -1. I'm updating the comment to name the new accessor. I still need to confirm that `HomeBaseNew.openLive` is static with the same `(VideoInfo, Context)` shape. `HomePager.openVideo` probably does its own find/update/save against the same DAO, so the save here may duplicate work, but it keeps today's order.

A test should check three things. A tapped live item is saved through the shared DAO and routed to `HomeBaseNew.openLive`, and a non-live item goes to `HomePager.openVideo`. The collect request carries the user id from `getUserInfo()`. A response whose `carryList` has entries appends them to the adapter list, while an empty or null list shows the toast and leaves the list unchanged.